The user-details screen has type-unsafe and cluttered code. The fetched user-details result is held untyped and its data is cast by hand to the stats type. The league-history and cup-history handlers each carry an oddly named private flag used in a hand-written null check on the table that can never fire. I want these spots typed properly and written as plain assertions, with no change to what the screen does.

In the background lookup, `result` is a raw `LoginResult`, so `result.data` has to be cast to `TeamStats` before it goes into `userDetails`. The compiler can't check that cast. If `LoginResult` is generic and the user-details lookup returns a `LoginResult<TeamStats>`, which is probably the case but still needs a look at that declaration, I can declare the variable with that type argument and assign `result.data` directly. The error check against `ErrorCode.NoError` and the handler message stay as they are. In `leagueHistoryHandler` and `cupHistoryHandler`, each anonymous `Handler` declares `private static final boolean $assertionsDisabled = true`. The name is unclear, but the effect is plain: `!($assertionsDisabled) && table == null` is always false, so the `AssertionError` is dead code.

Writing the field as `false` would make the check throw in release builds. That is a behaviour change I don't want. A plain `assert table != null` states the intent and runs only when assertions are enabled, which they normally aren't. So the runtime outcome on a missing `llLeagueHistory` or `llCupHistory` table is unchanged, and execution still goes on to the header-row inflation. With both checks rewritten, the two flags have no other users and can go. A test should confirm the user-details fetch still fills `userDetails` and signals `userDetailsHandler` on `NoError`, that both history tables still build, and that the file compiles without an unchecked-cast warning.